Every time the scheduled screen-on alarm fires, the receiver turns the screen on with a full wake lock that is never let go. The locks pile up with each broadcast and keep the device awake with no end. The screen should still wake on each alarm, then follow the normal user-activity timeout instead of being pinned on indefinitely.

Right now onReceive builds a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP on every broadcast and acquires it with no timeout. It is never released in this method, and the comment says as much. Each alarm therefore leaves one more held lock. Nothing keeps a reference to it, so it can't be released later either. The isHeld check does nothing useful, because the object is always brand new.

I want the wakeup to be a one-shot event. Adding ON_AFTER_RELEASE and calling release right after acquire wakes the screen, and the flag then resets the user-activity timer so the screen stays on for the normal timeout before dimming. I prefer this to acquire with a fixed timeout, because it picks no arbitrary duration and follows the system's own screen-off setting. I also prefer it to keeping the lock in a static field to release later, which would need cross-broadcast state for no benefit. FULL_WAKE_LOCK is deprecated, and other code that relies on the screen staying on probably needs a look. A test should check that the lock is not held when onReceive returns and that the screen still turns on.